The quiz detail loader no longer compiles against the rest of the project. The user setting use case has moved to another package, and the data handler's default-loading call takes different parameter names. The loader needs to build again so the quiz screens and their DI wiring work.

Today QuizDetailLoader imports GetUserSettingUseCase from app.setting. Its invoke calls dataHandler.loadWithDefaults with named arguments load, loadCache and loadFresh, and passes background positionally at the end. The use case now lives in app.usersetting, which is what UserSettingLoader and PastQuizLoader import, so I am changing the import to match. The loadWithDefaults signature names its lambdas freshData, fromCache and forceCache, and it names the flag refresh. Once earlier arguments are named, the trailing positional one is fragile, so I am naming refresh too. The alternative would be adding overloads with the old names to the handler. That would keep two vocabularies alive for one call, so I am not doing it.

I need to keep the mapping exact. buildQuizDetail goes to freshData, forceRefresh = false goes to fromCache, and forceRefresh = true goes to forceCache. I should confirm against the handler that these names mean what this mapping assumes. A test should check that a background load and a foreground load each run the intended builder.